When someone opens the app from a push, the app-open event should report which notification channel the push came through: the channel's name, its importance and its id. Today the push data in the opening intent carries only the channel id string. That leaves the launch reporting without the name and importance it needs to tell the channels apart in analytics.

`PushAnalyticsData` holds `channel` as a nullable String, the channel id. It writes that with `writeString` and reads it back with `readString`. `ContentNotificationIntentFactory` fills it from `channel.id`. `LaunchTracker` wants a `Channel` from `data.getChannel()` so it can resolve the name through the resource provider and read the importance. A bare id can't give it either. I could have `LaunchTracker` look the channel up again by id, but the factory already holds the `Channel` object. Carrying that object in the data is simpler and keeps the report true to what was actually posted.

So I change the field type to `Channel?` and parcel it with `writeParcelable` and `readParcelable`, using `Channel`'s class loader. I keep it in the same position in the write and read order. I still need to check that `Channel` implements `Parcelable` properly. A null channel still has to work, and `writeParcelable` handles null. Pending intents built before the update still hold the old string form, which may not read cleanly; I think that is acceptable. A test should round-trip the data through a `Parcel` with a channel and again with null, checking that every field, and `fullscreenVisualType` after the channel, comes back intact.